On the mode selection screen, tapping a mode checks the wrong number of hit areas. The loop is bounded by the main menu's label count rather than the number of modes. Depending on how those two values compare, some modes cannot be tapped, or the loop reads past the mode arrays. Touch selection should cover exactly the available modes. The forward-wrap code and a banner comment could also be cleaner.

In CStateModeSelection.handleTouchInput, the hit-test loop runs while i is less than CPortingValues.iMaxLabelsOnMenu - 1. That is a main-menu constant, and it has nothing to do with the modeImages and modeXPositions arrays this screen indexes. The draw loop already uses CPortingValues.iTotalModes, and so does the forward wrap. So the touch loop should use the same bound. If iMaxLabelsOnMenu - 1 is smaller than iTotalModes, the last modes are untappable. If it is larger, the code goes past the end of the arrays. COptionMenu has the same borrowed bound, and it probably gets its own option-menu count for the same reason. I am not patching this with a clamp like a min() of the two, because the main-menu count is simply the wrong input here.

While in this file, I'm also rewriting selectedMode = ++selectedMode % iTotalModes as (selectedMode + 1) % iTotalModes. It gives the same result, but it no longer modifies and assigns the same variable in one expression, and the "2 goes to 0" wrap with three modes still holds. I'm also collapsing the banner comment to a plain "Draw modes". A test should pin down two things. First, a tap inside each mode's rectangle selects that index, including the last mode. Second, the loop never touches an index at or beyond iTotalModes.